When the monthly limit, or its amount, is missing in the loyalty center screen, the legal text displays a formatted "null" followed by a currency symbol, or the formatting may fail outright. The legal text should instead show an empty amount when no limit amount is available.

In LoyaltyCenterFragment the limit amount comes from monthlyLimit?.limitAmount?.amount, so it can be null. The code then calls limitAmount.let without a safe call. That means the lambda always runs, and it.toString() turns a null into the string "null". That string goes into UIUtil.formatAmountHideDecimalPlaces, and Util.getCurrencySymbol is appended to the result. I have not checked what the formatter does when it gets non-numeric input. It probably either prints "null" or throws. Either way, the result ends up in the tv_fi_legal_text string.

The smallest fix is to make the call a safe call, ?.let. The formatting block then runs only when an amount exists, and an elvis fallback of "" covers the missing case. I am keeping the empty string instead of hiding the text, because the surrounding getString call still needs a value for its argument. limitCurrency can also be null, but it only reaches getCurrencySymbol when an amount exists. Tests should cover three cases: monthlyLimit null, limitAmount null, and a real amount. For a real amount, the formatted value plus the currency symbol should appear.